The default clock format is stored as a constant inside the file-constants group of the app constants. That is an odd home for a display setting, and it cannot be worked out at runtime. The date and time formatting helpers should keep showing 12-hour time with an AM/PM marker until the user picks a format. Any value starting with "24" should still select 24-hour time.

Today formatDateTime and formatTime both read KEY_SETTINGS_TIME_FORMAT from Prefs. When nothing is stored, they fall back to AppConstants.FileConstants.DEFAULT_TIME_FORMAT, which is "12". They then pick "HH:mm" or "hh:mm aa" (with a "dd MMM | " prefix in formatDateTime) depending on whether the value starts with "24". The fallback constant is being moved out of FileConstants. It becomes a function at the AppConstants top level, next to FLAVOR, so a future default can depend on the build or the locale. Both call sites in this file have to use the new accessor, or they stop compiling.

The function returns "12", so behaviour does not change. With no stored value we still get the 12-hour pattern, and a stored "24…" still gives 24-hour output. Any other code that still uses FileConstants.DEFAULT_TIME_FORMAT needs a search, because that constant goes away. A test should clear the pref and check that formatTime gives 12-hour output with an AM/PM marker. It should then store a value starting with "24" and check that the result uses HH:mm.